A comment in the home page layout code says the controller fields are also set in preview mode. The code right below it only sets `Launcher.homeController.timeWidget` when not in preview. The comment should describe what the code actually does so that later readers are not misled.

In the home page layout, the round widget is built, sized and positioned, and then it is assigned to `Launcher.homeController.timeWidget`. That assignment is guarded by `if (!config.isPreview)`. The comment above it covers two things. Its first sentence warns that the cast to `app.clock2.TimeWidget` throws ClassCastException if a builder returns a different view type, and that part is accurate. Its second sentence says the controller fields are set in preview too, which the guard contradicts. Someone trusting the comment could think the preview render touches the live controller, or could drop the guard as redundant.

The fix is to reword that sentence to say the fields are set only outside preview. I'm changing the comment rather than the guard, because the guard is probably deliberate: a preview render should not overwrite the real home controller's widget references. Behaviour stays the same, so there is nothing new to test. Other comments of this kind elsewhere may still need a look.